The popup and click-handling code in ChooseUtils, and in the screens around it, imports common types under misleading aliases. XPopup's Builder is imported as ChooseDialog, PopupInfo as PopupConfig, DateSelectListener as OnItemClickListener, and ClickHandler as IndexedClickHandler. Reading the code, you can't tell which library type you're dealing with, and the alias names suggest classes that don't exist. I want these files to use the real type names directly and to drop the redundant casts, so the code reads honestly. Behavior must stay exactly the same.

Right now ChooseUtils imports XPopup.Builder as ChooseDialog and PopupInfo as PopupConfig. In showLookVideo it builds a ChooseDialog and sets isDestroyOnDismiss through a cast of popupInfo to PopupConfig. It then assigns that same popupInfo, cast again, onto a LookVideoUtils instance. The listener field and its getter and setters are typed as OnItemClickListener, which is really DateSelectListener. The month button is wired with IndexedClickHandler, which is really ClickHandler. ChooseUtilsCallback is aliased as ChooseLookVideoCallback. None of these aliases adds meaning. The casts are probably no-ops, because builder.popupInfo is presumably already typed as PopupInfo, which is also what the other call sites rely on.

I'll import the types under their real names: XPopup, ChooseUtilsCallback, DateSelectListener and ClickHandler. I'll write XPopup.Builder(mContext) in a local named builder and drop both PopupConfig casts. Renaming the aliases to something better would keep the indirection, so plain names are cleaner. The ordering in showLookVideo has to stay the same. The comment notes that popupInfo is replaced after construction, so the isDestroyOnDismiss flag must be set on the builder's info before it's assigned. The two public setters, setMOnItemClickListener and setOnItemClickListener, still write the same field. Changing their parameter type from the alias to DateSelectListener is source-compatible, because the alias was the same type.

The same alias pattern appears elsewhere, so those files need the same cleanup. VaccinationFragment uses DialogBuilder and DialogConfig, plus ViewUtils for ClickHelper. DateSelectedListener implements the aliased OnItemClickListener. The subsidy back listener uses DialogBuilder. MakeANoteActivity aliases DaySelectDialog, ClickHandler and HideAdRunnable. The bill DAO aliases ClickHandler as BillInsertAllAction.

HomeActivity goes a step further. HomeUtils exposes delegated properties: activity delegates to mContext, callback delegates to popupInfo, and refreshData() only calls show(). I'll remove those wrappers and set mContext and popupInfo directly, then call show(). I'll also update the comment about when App.homeInitialized is set. HomeClickHandler reads activity!!, so it has to switch to mContext!!. Any other users of those HomeUtils members still need a look before I remove them.

There's no logic to unit-test. The check is that everything compiles and the dialogs behave as before. The date chooser and the look-video popup should still be destroyed on dismiss. The home popup should show once and set homeInitialized only after show returns. The back dialog should still dismiss on touch outside.